The public defaults objects for keyboard, lock pattern, scale bar and password input name their size tokens in PascalCase, such as NumericKeyboardDefaults.Width and KeySize. These should follow lowerCamelCase property naming, so the API reads like ordinary Kotlin and passes naming checks. Values must stay the same.

NumericKeyboardDefaults exposes plain vals named Width, Height, KeySize, NumberTextSize, NumberOffsetY, SideTextSize, AdditionalPressableArea, LightShaderRadius and EnterTranslateY. Because these are non-const vals, PascalCase breaks the usual Kotlin property convention and probably trips a naming lint. Making them const instead is not an option, since Dp values cannot be const. Suppressing the rule would just keep the inconsistency. So I rename each one to lowerCamelCase and keep its value: 248.dp, 326.dp, 68.dp and so on. I do the same in sibling objects such as LockPatternViewDefaults and ScaleBarDefaults.

This breaks public API for callers. Every reference to the old names has to move, for example the LockScreenPasswordInputDefaults.Height uses in the collector and the measure policy. The other call sites, including those of the keyboard tokens, still need a search. A compile of all modules is the main check. A test should confirm that the renamed tokens keep their exact dp values.